The edit-profile screen has several small but annoying bugs. If a user deletes their photo and then picks and crops a new one, saving still tells the server to remove the image. Pressing save while offline shows the "no internet" toast but leaves the progress overlay stuck on screen. The state list does not refresh after its data loads. Decoding the chosen photo leaves input streams open. These should be fixed so that saving reflects the user's latest choice, the screen never gets stuck, the state list shows fresh data, and resources are released.

Right now `removeImage` starts as "1". Only the delete option changes it, setting it to "0", and nothing sets it back. The crop result handler in onActivityResult sets `imagePath` from the cropped URI. But if the user deleted the photo before this, the next updateProfile call still passes "0" as the last argument. So the upload and the remove instruction contradict each other. The fix is to set `removeImage` back to "1" at the point where a crop finishes and `imagePath` is assigned. That is the moment the user has clearly chosen a new image. I'll also update the field's doc comment to match.

The save paths, both the dialog's save button and the `menu_save_new` menu item, currently make `ll_progressbar` visible before checking `ConnectionDetector().isOnline()`. The comment says the overlay is hidden only by getAsyncResult, when a task result is broadcast back. On the offline branch no task runs, so nothing ever hides it. I'll move the show call inside the online branch in both places instead of adding a hide call in the else branch. That way the overlay only appears when a task that will clear it actually starts.

For the state list, the handler that parses StateListResponse clears `stateListData` and adds the new items but never tells the adapter. Calling notifyDataSetChanged on `stateListAdapter` after the refill fixes that. I'll guard it with a null check, because the response might arrive before the adapter is created. I'm not sure of the order, so the guard is the cautious choice.

The sampled-decode method opens an InputStream from the content resolver twice, once for the bounds pass and once for the real decode, and closes neither. I'll close each stream right after its decode, checking for null since openInputStream can return null. close() throws IOException, so I'll add that import and a second catch that just prints the stack trace, keeping the FileNotFoundException toast as it is. A try-with-resources or finally block would be more robust if decodeStream itself throws. Still, catching the checked exception is enough for the leak in the normal path and keeps the method's shape.

Edge cases. If the user deletes the photo and never picks a new one, `removeImage` must stay "0", and it does, because only a completed crop resets it. A crop that fails or is cancelled should leave the flag alone. The reset sits inside the success branch, where `resultUri` is read, so that holds.

Tests should check these points. Delete, then crop, then save sends "1" with the new path. Delete, then save sends "0". Saving offline from either entry point leaves the progress overlay hidden and shows the no-internet toast. A state list response updates the visible list.